Receipt parsing rejects NAESB receipts whose MIME body parts carry parameters on the Content-Type header. A text part declared as "text/plain; charset=us-ascii" is not recognised as plain text. At the top level it gets rejected, and inside a multipart it raises the unrecognised-body-part error. Real trading partners commonly send charset parameters, so valid receipts fail to parse. Parts should be matched on their base MIME type, whatever the parameters, for HTML, plain text and PGP signature parts alike. Separately, the content stream read while extracting a part is left open after a successful read, and it should be closed.

Right now the body-part handling takes the raw header from getContentType() and compares the whole string with equalsIgnoreCase against "text/html", "text/plain" and "application/pgp-signature". The existing comment already admits the problem: anything carrying parameters, like "text/plain; charset=us-ascii", falls through to the final else and is rejected. The same exact-string test shows up in the nested multipart loop. There, a parameterised text part trips the NAESB_UNRECOGNIZED_MIMEBODYPART_W_CONTENTTYPE ParseException, and the later branch deciding between htmlReceipt and plainTextReceipt has the same flaw.

I could split the header on ';' and trim, or parse it into a ContentType. But the parts are already MimeBodyPart-style objects, and isMimeType compares only the primary and sub type, case-insensitively, with parameters ignored. That is exactly the semantics I want, and it avoids writing my own parsing. So I'll switch every comparison to bodyPart.isMimeType(...) or mPart.isMimeType(...). That covers the if/else chain and the pgp-signature branch at the top level, plus the rejection check and the html/plain assignment in the multipart loop. I'll keep the contentTypeStr variables. contentTypeStr1 still feeds the error message, so the full original header shows up in diagnostics. I'll also update the comment so it describes the base-type matching.

The stream helper loops while read returns a count greater than 0. It closes contentIS only in the IOException catch, which leaves the stream open on success, and its comment says as much. I'll add a close after the loop and reword that comment. One edge: if close itself throws, that now goes to the same catch path, which probably closes again. That is harmless for most streams but worth a look. The "> 0" loop condition stays as it is; I'm not changing read semantics here.

Tests should check that "text/plain; charset=us-ascii" and "text/html; charset=UTF-8" parts, both top-level and nested in a multipart, fill plainTextReceipt and htmlReceipt with the expected content. They should also check that an "application/pgp-signature; name=..." part is taken as a signature. Bare types without parameters should keep working. An unrelated type such as "application/octet-stream" should still raise the unrecognised-body-part error, with the full header text in the message. A stream-backed test could confirm the input stream gets closed after extraction.